This screen-content lambda, which draws the page counter row for kind 0 and the map content for kind 1, is typed and written against short, unclear names such as x2.p_2, x2.s_2, l3.t_2, q1.k_2, l3.c_2, a2_2, k5.d_2, k5.t_2 and a5.q0_2. Nobody can tell from reading it that these are the composer, modifiers, arrangements, alignments, padding, density, layout direction and font weight. I want the file to use the real Compose type names so it can be read and maintained like the related screen files. Each screen must render and behave exactly as it does now.

The class implements a two-argument function over an opaque composer type and an Int. In invoke it casts that same argument to a second opaque type, x2.s_2, before calling A, R, Y, L, j0, l and j on it. For kind 0 it builds a full-width padded row out of values like l3.t_2.Companion, q1.k_2.f and l3.c_2.k. It then sums page counts into a box holding the counter, and styles an "all offers" text with a5.q0_2.g. For kind 1 it reads a padding state typed as a2_2 and looks up density and layout direction from the composition locals as k5.d_2 and k5.t_2. It then passes them on to build the map node. The logic itself is fine. The trouble is that every type is unreadable, so checking whether a cast or an argument makes sense means digging into other code.

Both x2.p_2 and x2.s_2 are used as the composer: one as the declared parameter type, the other as what the parameter is cast to. So I will type the Function2 and the invoke parameter as Composer and name the casts Composer as well. The casts then become redundant, but they are harmless. I will leave them in so the control flow stays recognisably the same. The other mappings follow from how each value is used. l3.t_2.Companion is the starting point for every modifier chain, so it is Modifier.Companion. q1.k_2.f goes into the row policy beside a vertical alignment, so it is an Arrangement. l3.c_2 values are Alignment, a2_2 is PaddingValues, and the two locals are Density and LayoutDirection. a5.q0_2.g goes into the weight slot of the text style, so it is FontWeight. The related files that change alongside this one use exactly these mappings, including Composer.b for the empty-slot sentinel. That keeps the renaming consistent across screens.

I am deliberately not also renaming the member names like A, R, Y, L, j0, or helpers like s2_2.e, q1.e_2.w and l2_2.a. That would be a much larger and riskier sweep. The goal here is only to make the types readable, so the slot and group calls stay byte-for-byte the same in effect. Doing only the type names also keeps this a reviewable, purely cosmetic step.

A few references are not qualified with a package: o_2(0, onCounterClick) builds the counter click lambda, and p_2.b and p_2.c fill the semantics and constrain slots. The same renaming sweep would turn these into Composer. It is unclear to me that these unqualified names refer to the composer at all rather than to lambda holders local to this package. I need to look at what o_2 and p_2 resolve to before committing that part. If they are not the composer, they should keep their own type instead of being rewritten.

The imports need adjusting too. The a2_2 import goes away in favour of the layout types. Arrangement, PaddingValues, Composer, Alignment, Modifier, FontWeight, Density and LayoutDirection come in. The l2_2 and s2_2 imports stay because those helpers are still called. Nothing else in the file has to change. The dirty-bit checks on changed (mask 3 for kind 0, 0xb for the other branch), the group keys, and the single-null-state ClassCastException guard all remain as they are.

For verification, the main pin is that the module compiles with the new types and that each named type really is what the code treats it as. A screenshot or UI test of the kind 0 screen should confirm the counter row still shows the summed page total and the bold "all offers" text. It should also confirm that a click still reaches onCounterClick and onShowAll. For kind 1, a test should check that the map still builds with the current density and layout direction and with the padding from state. Recomposition should keep the same click lambda instance when onCounterClick is unchanged.